The image list loader misbehaves in a few ways. When the shared loader is reused, a new event handler is sometimes ignored, so the wrong screen gets the scan results. A rescan can start while the previous scan is still filling the list, which mixes two scans' results. And an album deleted after it was chosen breaks loading instead of simply giving an empty list.

The instance getter only swaps in the new handler when the old `handler` field is non-null. That is the wrong variable. A caller that passes a fresh `EventHandler` to an existing instance whose handler was cleared never gets registered, and a null argument can overwrite a live handler. The check has to be on `EventHandler`. In both places that restart a scan, the code calls `scanThread.interrupt()` and moves straight on to resetting or refilling `paths`. But `scan()` does not check the interrupt flag, so the old thread keeps adding to the same list alongside the new one.

I'll add a small helper that joins `scanThread` after interrupting it. It restores the interrupt status if the join itself is interrupted, rather than swallowing it. Making `scan()` poll for interruption would be more intrusive, and joining gives the guarantee directly. Separately, `Album.getImages()` can return null when the folder no longer exists. `scan()` should then fall back to an empty `ArrayList` so later callers see zero entries. A test should configure a deleted album and assert that the engine's file list has size zero. It should also check that opening the app after the wallpaper started, which reuses the loader, still gets results delivered.